The scheme repository's helper that turns a scheme key into a stream of that scheme's summary is still parked in the out-of-build library helpers file. Its header lists it as unresolved because its receiver and types are unclear. The scheme-loading flow needs a built version that gives the summary for a key, so the parked copy should go and the header note should say where the helper now lives.

Today this file holds `createCoroutineStream` as an extension on `app.scheme2.J_2`. It reads the receiver's `e`, maps it through `v3.c_2(15, mg.q_2::class.java)` and wraps the result in `bb.D_2`. It builds a matcher `Kf.d_2(key, 26)`, adapts it with `tg.c_2(15, …)`, and returns `Za.p_2(distinct, transform, 0)`. The header says it was left out because nothing showed what `J_2` is. Its one user, probably `SchemeFlow.loadScheme`, shows that the receiver is the scheme repository, `e` is its scheme list and `mg.q_2` is the list's wrapper. So I am moving the helper into the built Helpers.kt as an extension on `scheme.SchemeRepository` and deleting this copy.

In the built version I would rather use plain RxJava steps than keep the unclear kind-numbered wrappers: cast to `SchemeListWrapper`, take `firstOrError`, then `flatMap`. `Kf.d_2` kind 26 and `tg.c_2` kind 15 have to be written as the lookup and its adapter. They are guesses, so the README should flag them. The header comment here then drops the unresolved note and points to session 39.

A test should pin down three things. A key present in the first list yields that scheme's summary. A missing key makes the Single fail instead of emitting. Only the first list the repository gives is used.